Sending a planned route to the bike computer from the route list screen goes wrong in its dialogs. The callbacks for transfer progress, send completion and route-set status touch the loading dialog and the progress dialog from whatever thread the transfer reports on. Android expects views and dialogs to be changed on the main thread, so the progress dialog can fail to update or to close, and the app can crash. The wanted outcome is that the loading dialog closes, the percentage updates and the progress dialog shows and dismisses reliably while a route is sent.

The route list callback, LinePlanningListActivityReadRoutePlanListCallback, reacts to three transfer events. onRoutePlanFileProgress dismisses activity.loadingDialog if it is showing. If the roadId matches activity.currentRoadId, it fills tv_road_id, tv_title, pb_percent and tv_percent in activity.customView, then calls activity.dialog?.show(). onSendRoutePlanFileComplete dismisses activity.dialog when it is showing. onSendRoutePlanFileStatus dismisses the loading dialog for every errorCode except 66. All of this runs inline, on the thread that delivers the callback.

That thread is the transfer's thread, not the main thread. Dismissing a dialog or setting text and progress from there breaks Android's rule that views are touched only on the UI thread. That would explain dialogs that stay on screen, a bar that doesn't move, and a CalledFromWrongThreadException. The detail screens, LinePlanningDetailCallback and LinePlanningDetailActivityCnCallback, do the same thing, so they need the same fix in their progress and completion handlers.

I'll wrap only the dialog and view work in activity.runOnUiThread. The other option is to post every callback to the main thread at the manager level. That would change ordering for every listener and reach well beyond these screens. Wrapping the bodies keeps the fix local and matches the pattern across all three callbacks. The super calls stay on the calling thread, outside the wrap.

In the progress handler I'll move the whole body into one runOnUiThread block. That covers the loading-dialog dismiss, the roadId check, the percentage maths and the show call, with the logs inside too. Each event then updates the views as a unit. The arithmetic doesn't change. It is still a Double division of progress by activity.currentFileSize scaled by 100, converted with toInt and clamped at 100. A file size of 0 still gives Infinity, which clamps to 100, or NaN, which becomes 0.

The completion handler only needs its dismiss moved, and the isShowing!! check has to go inside the block too. Checking on one thread and dismissing on another could act on stale state. The toast and the rest of the completion logic stay as they are, so I should check whether showToast already switches threads itself. For the status handler, the errorCode != 66 test stays outside so code 66 never posts anything. The null check and isShowing == true move inside, so they are evaluated just before the dismiss. One edge case: the activity may be finishing when the posted block runs. The existing null and isShowing checks stay, which at least avoids dismissing a dialog that is gone.

A Robolectric test should drive a send against a fake device and run the main looper. It should check that the loading dialog closes on the first progress event and that pb_percent and tv_percent show the clamped value. It should also check that the progress dialog is no longer showing after completion, and that status 66 leaves the loading dialog open. Any test ending should also wait until the device manager has no queued tasks and is idle, so posted UI work and pending writes don't spill into the next test.